The retry plumbing behind the RoomGateway sync blocks has drifted. Each block reads the same retry settings through differently named accessors: a retry count that is sometimes a function and sometimes a property, a code-message switch, and a backoff switch. Each block also turns exceptions into responses and computes backoff delays through differently named helpers. This block, the short-URL fetch, is one of them. I want every gateway sync block to take the same policy and error-listener types and use one shared pair of helpers. Retry behaviour should not change. Without this, each new block copies a different variant and reviewers cannot tell whether the differences matter.

Today `RoomViewModelShortUrlSyncBlock` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out the attempt count from `config.retryCount()` clamped at zero, plus one. It picks the error text through `config.useCodeMessage()` and gates backoff on `config.hasBackoff()`. On exceptions it goes through `NetworkErrorUtils.fromThrowable`, and it gets the backoff delay from `NetworkErrorUtils.backoffMillis`. The sibling blocks do the same job with other spellings. One uses `maxRetries` as a property, another uses `maxRetries()` as a call, and they use `enableBackoff()`, `toApiResponse` and `retryDelayMillis`. The logic is the same everywhere, but the surface is not, and that is the whole problem.

My plan is to move every block onto one policy type that exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error handler parameter becomes a `DelegatingErrorListener`. The two network helpers become top-level functions, `fromThrowable` and `retryDelayMillis`, imported directly. I could keep the old types and add adapters so each block's accessor style survives. That would keep the inconsistency alive, so I would rather change the call sites and have all the blocks read identically.

The loop itself must stay as it is. A negative retry count still clamps to zero, so there is always at least one attempt, and a count of 2 still gives 3. No delay follows the final attempt, and the backoff index still starts at 1. A `CancellationException` is still rethrown instead of being counted as a failure. When the code-derived message is chosen, the server text still goes into `originalMessage`. I still need to check that `retryDelayMillis` returns the same schedule this block got from `backoffMillis`. I also need to check that `fromThrowable` fills in `apiError` the same way the old helper did, because `lastError` depends on it. Every place that builds this block, or calls the other sync functions, has to pass the new policy and listener types. Those constructors are probably in the view models and managers, so I need to look them over.

A test should drive this block with a repository that fails a set number of times. It should confirm the attempt count for retry counts of 2, 0 and a negative value, and that delays happen only between attempts when `useBackoff` is on. It should check that cancellation propagates immediately. It should also check that `useLocalErrorMessage` switches between `codeToMsg()` and the raw message while `originalMessage` keeps the server text.